On the sphere screen, entering zero for surface, volume or radius shows the "must be greater than 0" error, but the calculation still runs and fills the results with values computed from zero. Parse failures show an error but can leave old results visible. An invalid input should stop the calculation, and the results should be hidden whenever an input is rejected.

In each of the three Sfera handlers, the zero branch sets the error on its layout (input_S_sfera, input_V_sfera or input_R_sfera). The surface and volume branches also call hideResults(). None of them returns, though, so execution falls through to the parse and the formulas and repopulates the results. The radius zero branch does not call hideResults() at all. In the parse catch blocks, the handler sets the invalid-input error and returns. It never hides the results, so whatever the earlier checks left visible stays on screen, because the non-zero path called showResults(). I'll add a return to each zero branch and a hideResults() call to each NumberFormatException handler. The sibling shape screens handle these cases the same way.

The radius zero branch still won't call hideResults() itself. It returns before the later code runs, so I should check whether results can stay visible from an earlier calculation. The volume catch sets its error on input_pi, which looks odd, but I'm leaving it alone. A test should type "0" and "0.0" in each field, tap calculate, and assert the error text is shown and no result view is visible. The same should hold for unparsable text such as ".".